After someone opens a completed check in its full read-only view and then begins a new check, some item rows in the new check can come back still read-only. The text input cannot take focus and the drug chips are disabled, so the user cannot fill in the new check. Rows in a newly begun check should always accept input.

The completed-check full view (navigation_completed_check_full) shows the whole list with stored values and makes the rows non-editable. The list probably reuses recycled row views or a shared view pool. If so, a row turned read-only there can be bound again in a fresh check without being switched back. The fix probably belongs in the binding step. Every bind should set the editable state explicitly, both focusability on text_input and enabled on the chips, instead of only turning it off in read-only mode. Resetting state when the full view is left would be more fragile, because any other route back to a fresh check would miss it.

Only the test file changes, so the binding code still needs a look. The existing test in BrowseReportTest is the natural place to cover this. It already ends on the full view. From there it should return home through nav_view, open action_card, choose "Weekly vehicle check", press btn_begin, and assert that the "Morphine" row's text_input is focusable and its chip_drug_positive is enabled.